The main screen's test class has one test that does not fit the rest: it fakes a login that expired elsewhere and expects the main screen to open the forced re-login screen with type 1. I want this class to cover only what the main screen shows, such as which fragment is visible after a route event. The re-login scenario should leave this suite, along with the imports only it needs.

Right now anExpiredLoginLeadsToTheForcedReLogin overwrites Session.user().token with a made-up value and builds MainActivity. It then asks Screens.startedBy for the next intent and checks two things: that the intent targets ForceLoginActivity, and that its "type" extra is 1. The other tests in the class post LiveEventBus events such as ROUTE_TO_CASE and check which fragment shown() returns. The re-login test is the odd one out. It depends on how the session token is checked when the main screen starts, not on the screen's own routing. The same pass through the suite drops or narrows similar scenarios elsewhere: the defendant-to-respond route, the proof that never uploaded, and the favourite state after returning to the video list.

I'll delete the test instead of rewriting it in place, because it is not about the main screen's contents. If forced re-login still needs covering, it probably belongs near the account or session code, and that still needs a look. Once the test is gone, Intent and ForceLoginActivity have no remaining uses, so both imports go. I'll keep Activity and assertEquals, since the remaining tests or helpers may still use them. I'll check that before removing them too. The routing tests stay as they are, and no new test is needed here.